In the home feed list, a row whose item has no usable thumbnail still shows a picture when the row is recycled: the previous item's image stays on screen. The result is that entries appear with images that belong to other entries. A row without a thumbnail should show no image at all.

Right now HomeListAdapter collects the item's thumbnail URLs into ImageRequests. When at least one request exists, it builds a Fresco DraweeController, sets it on itemHolder.thumb, and marks the view VISIBLE. When the array is empty it does nothing. A recycled holder therefore keeps whatever controller and visibility it had from its last binding, so the earlier item's image shows again. The existing comment even says so.

The fix is an else branch that sets thumb to GONE. I prefer hiding it to setting an empty controller because GONE also frees the layout space, and the visible path already resets visibility on every bind that has a request. The same pattern exists in ExploreAdapter and HomeAdapter, which also need the change. A test should bind one holder to an item with an image and then to one without, and check that the thumbnail goes from VISIBLE to GONE. The comment also needs updating.